The Robolectric tests repeat the same setup and assertion steps in many places. Examples are opening the account tab on the main screen and checking that an intent opens lecture 301 with its media, teacher and step extras. This duplication makes the tests noisy and fragile when those details change. Each step should be written once and shared.

In ChallengeWebViewActivityTest, the refund test launches the main activity, clicks R.id.account_touch, and calls TestHost.settle() inline. That is exactly what AccountTabTest's private accountTab helper already does. A second copy means that if the tab's touch target or settling behaviour changes, two places have to be fixed. The simplest move is to make accountTab public, add a short doc comment, and call AccountTabTest.accountTab(host.launch()) from here. That needs a new import. I could add a similar helper to TestHost instead, but the one in AccountTabTest already exists and is named well, so I am reusing it rather than duplicating it.

The same cleanup applies to the lecture-intent checks. Several tests (curriculum, collected words, syllabus, sentence tab, home class, lecture media step) assert the same class name and the STEP_KEY, MEDIA_ID, TEACHER_ID and TEACHER_LECTURE_ID extras. They will call a shared TestHost assertion, and all but the lecture media step test drop their LectureMainActivity imports. Test-specific checks like SCRIPT_ID and IS_REPLAY stay in each test. The refund test's existing assertions after the tab opens stay as they are.